The Javadoc in OrionNotificationManager links to PushNotificationsEvents#OnNotificationReceived with primitive boolean parameters, so the links probably no longer match the method's signature and do not resolve. The docs should point to the real method, and a stale, duplicated comment in checkAppWasOpenedViaNotification should go.

Two doc comments, one on the registration method and one on checkAppWasOpenedViaNotification, reference OnNotificationReceived(String, boolean, boolean, String, String, String). The interface method is probably declared with Boolean wrappers now. Javadoc resolves a link by its exact parameter types, so a primitive boolean does not match a Boolean parameter. The links then fail to resolve, which gives warnings or a failed doc build under strict doclint. The fix is to change both references to (String, Boolean, Boolean, String, String, String). Pointing them at the bare method name would also resolve, but the full signature keeps the docs precise. I still need to check the interface declaration to confirm the wrapper types.

In checkAppWasOpenedViaNotification, the line "An intent without extras is ignored" sits one line above a fuller comment that says the same thing: such an intent is neither reported nor marked. I drop the shorter one. No behaviour changes. The check worth making is a Javadoc run with no broken-link warnings for these two references.